The UI tests each carry their own private copy of the same looper-settling helper, and the same goes for waiting on a started activity or reading the stored user. The copies drift apart. These helpers should live in one shared place, so every test settles and waits the same way.

In WeeklyGoalTest, settle(int rounds) is a private static helper. Each round it calls ShadowLooper.idleMainLooper(), then sleeps 20 ms, and it returns early if interrupted. FeedbackTest, WeeklyReportsTest and UploadRecordTest have private copies of exactly this helper. FromProfile has a public one. QnrAbilityTest and CompleteFtpInformationTest define a no-argument settle that only idles the looper five times, and they also carry their own nextStarted and waitFor. Keeping near-copies like these is how the variants came to differ.

I point WeeklyGoalTest at the shared helper in LoginSteps with a static import and delete the local method. The existing settle(n) calls stay as they are, so LoginSteps must provide an int-taking settle that behaves the same: it idles the main looper and sleeps 20 ms per round. The other test classes switch to LoginSteps at the same time. This class has no new assertions. What matters is that it compiles and that its timing stays the same.